Across the app, views fetched with findViewById are still given explicit casts such as (CustomTextView) or (TextView). These casts are redundant now that findViewById is generic. The IDE flags them as warnings, and they add noise. The wanted outcome is clean lookups with no change in behaviour.

In AppAlerts, both toast-building paths inflate a layout and look up textTitle and textMsg. Each lookup casts to CustomTextView before calling setText with the title and message. findViewById already returns a type parameter inferred from the assignment target, so these casts do nothing. The same pattern repeats in the adapters' view holders and in CustomMarkerView. PassengerAddressAdapter2 also names its own holder by its full package path where the short class name is enough. I'll drop the casts and let inference supply the type, leaving every declared variable type as it is.

The compiler still checks each assignment, and because inference is not checked against the view, a wrong type fails at runtime in the same way the cast would have. The cleanup only compiles when the compile SDK has the generic findViewById, which I should confirm. Tests can't tell the two forms apart. The app building and the toasts still showing their title and message is the check that matters.